The default and capturing previews of the document capture screen render exactly the same state, a front capture of a two-sided flow, so the preview meant to show a capture in progress tells us nothing. Each preview should show its own distinct moment.

Right now PreviewDocumentCaptureScreenDefault and PreviewDocumentCaptureScreenCapturing both pass DocumentCaptureScreenState.forStep with ID_CAPTURE_FRONT and DocumentFlow.TWO_SIDED, plus a PreviewCameraPlaceholder camera layer. The default preview's comment even admits it is the same state as the capturing one. Nothing in the inputs differs, so the second preview is a duplicate. I could try to tweak the step or flow so that they differ. But the screen is being reworked alongside this to take a plain isCapturing flag instead of a state object and camera slot. So I pass isCapturing = false in the default preview and true in the capturing one. I keep onEvent discarding events and update both comments to say there is no camera.

With the camera layer gone, the preview no longer needs the placeholder. The imports of DocDecisionOptionId, DocumentFlow and PreviewCameraPlaceholder in these files probably become unused and need a look. Any other callers of DocumentCaptureScreen also have to move to the new parameter. A screenshot or preview test should pin down that the two previews produce different output, and that each one matches the capturing state it claims in its comment.